The status bar helper in the ads package still looks up its view IDs through a separate resource-ID holder class, and it gets the status bar dimension name through an older string decoder. The rest of the app now reads resources from the application's own generated R class and decodes strings through a shared codec helper. That leaves this helper on dependencies that are being retired, so it may fail to build or may resolve the wrong IDs. It should use the same resource and string-decoding sources as the surrounding screens, with no change in behaviour.

Right now StatusBarUtil takes FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from com.adsdk.core.ResourceIds. The static initializer sets TRANSLUCENT_VIEW_ID, and addTranslucentView also reads ResourceIds.id.qfq_statusbarutil_translucent_view directly when it searches the content view. getStatusBarHeight passes three strings to getIdentifier, and each one comes from StringDecoder2.StringDecoder.decode. The other screens I'm touching (SplashAdActivity, PrivacyActivity, RewardPopupActivity) are moving to ugly.dog.smartpowerbank.letscharge.R and app.codec.StringFogHelper.decryptString. This class is one of the last users of the old holders, so I'm moving it the same way.

I'm taking the plain route: swap the import for the app's R class and keep the same resource names, qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view. I could keep a small ResourceIds shim that forwards to R, but that just keeps the indirection the other files are dropping. For the decoder, each StringDecoder.decode call becomes StringFogHelper.decryptString with the same byte-array arguments. I'm assuming the two decoders take input the same way, which I still need to confirm in StringFogHelper before I rely on it. I won't touch the decoded values themselves.

Beyond that, nothing in the class changes. The getZeroCode and getBlankText calls and the STATUS_BAR_TAG_KEY value stay as they are. One thing to check: the app module's resources must actually declare both qfq_statusbarutil IDs, or this class won't compile against R. Another: getIdentifier returns 0 when a lookup fails, and getDimensionPixelSize would then throw. So if the decoder swap changes what the strings decode to, the height lookup breaks. The remaining ResourceIds and StringDecoder2 references elsewhere in the project probably need the same migration before the old classes can go.

A test should check three things: getStatusBarHeight returns a positive pixel size on a device, addTranslucentView finds and reuses an existing view tagged with the translucent ID instead of adding a second one, and the fake status bar ID matches the one in the app's R class.